The trajectory dot's method that positions it is called setOffset, but it sets the dot's actual position: it mirrors points past a side wall back inside and hides dots that land outside the play area. Sprites already have separate offset setters, so the name suggests the wrong thing. I want names that say what the code does, with no change in behaviour.

Right now FlyingBubble.setOffset(offsetX, offsetY) calls setPosX and setPosY, not the offset setters that sprites like Bubble use through setOffsetX and setOffsetY. When TrajectoryGuide.drawAll is set, an x below 45 becomes 45 + (45 - x). An x above the limit, designWidth - 20 - 25, becomes limit - x + limit. Any other x is used as given. After that, a dot left outside the walls or above the ceiling's Y plus 49 is hidden and sets stopped. Someone reading a call like dot.setOffset(lastPointX, lastPointY) would expect a small nudge relative to the sprite, not an absolute placement. I'm giving the method a name that means "put it here" and renaming the parameters to plain x and y. I'm not keeping setOffset around as an alias, because two names for one thing keeps the confusion alive.

This is a pure rename, so the comparisons have to stay strict. A dot exactly at 45 or exactly at the limit must not be mirrored. Both callers need updating: the constructor in this class and the loop in TrajectoryGuide. The mirroring comment should say x instead of offsetX. A test should pin the examples from that comment with a width of 540: 30 maps to 60 and 510 maps to 480. It should also check that an out-of-range dot is still hidden.